This test is meant to prove that once the player has logged in, quitting through our SDK makes the channel log out and fires the float-view switch-account callback with its failure code. Instead it calls the channel's logout directly with a do-nothing listener, so the real quit path goes untested.

The test first calls sdk.quit before any switch listener exists, and records only "quit". It then registers recorder("switch") through setFloatViewSwitchAccountListener and logs in with SWGame.showSDKLogin. After that it calls SWGame.loginOut itself, passing an anonymous OnLogoutListener with empty bodies. So the "switch failed -1000103" entry is reached by going around the SDK entirely, and nothing checks that our own quit drives the channel logout and reaches its logout listeners.

I'll replace the direct channel call with a second sdk.quit(activity, quitRecorder). The expected answers then gain a second "quit" placed before "switch failed -1000103". I'm inferring that order from how the quit flow probably runs, so it still needs a check against the SDK's implementation. The OnLogoutListener import becomes unused and goes. The test should pin three things: the first quit, made without a switch listener, records only "quit"; login succeeds; and the second quit yields both the quit callback and the switch failure, in that order.